The create-listing screen is full of hard-coded literals. These include the "CAR" intent key used both to receive and to return a car, the dictionary count 15 for the loading bar, the currency word "сомони" in the price label, and the bare byte 1 marking a newly added photo. The search screen, the base activity and the create presenter use the same or similar magic values. Because of this they can silently drift apart, and the app cannot be rebranded or relocalized for another currency without editing code. Every shared value should come from one place, and the currency should be set per build.

Right now CreateNew reads the incoming car with getSerializableExtra("CAR"). It also puts the checked car back under the same literal "CAR" in finishActivity. The loading bar is started with initLoadingProgressBar(..., 15), with a comment that explains the 15. The price label is formatted with the literal "сомони". When a photo comes back from the camera, its ImageItem is built with state (byte) 1. Each of these duplicates a value that other classes must agree on. SearchActivity passes 15 to the same loading bar, and probably launches CreateNew with the "CAR" key. The presenter compares item.getState() == 1 and sets states 2 and 3. If any one of these copies changes, the others break with no compiler help.

The fix is to gather the cross-class strings and numbers into a shared Const class in sharedmodel. That class holds CAR_EXTRANAME, DICS_COUNT, EULA_ACCEPTED, BRAND, the EULA URL pattern, the settings keys for contact phones, and the remote config key for the ad unit. The photo states belong to the item type, so I'd put STATE_NEW, STATE_OLD and STATE_INPROCESS on ImageItem rather than on Const. Their values must stay 1, 2 and 3, because the presenter's upload logic and its doOnError reset depend on them. The currency is a market setting rather than a code constant, so it goes to BuildConfig as CURRENCY_LONG, defined per flavor in the Gradle config. For the same reason, the Play Store link in BaseActivity should use BuildConfig.APPLICATION_ID instead of the hard-coded package name. An enum for photo state would be cleaner, but ImageItem's constructor and setState take a byte, so byte constants keep the change small.

The edge cases are all about values that persist or cross a boundary. The stored EULA flag key and the phone setting keys must keep their exact existing strings, or existing users will see the agreement again and lose their saved phones. The intent extra name must be the same constant on both ends. Whatever launches CreateNew and reads its result needs a look to make sure it uses CAR_EXTRANAME too. DICS_COUNT must still equal the number of dictionaries the presenter reports through IncrementLoadingProgress, which is 15 today. The comment about casting the order to byte stays true. The state constant changes nothing there.

Other places that must change are the Gradle buildConfigField for CURRENCY_LONG, which is needed for the code to compile, and ImageItem's new constants. A test should pin down a few things. CAR_EXTRANAME should round-trip a Car through an intent. EULA_ACCEPTED and the phone keys should equal the previous literals. The STATE_* constants should stay 1, 2 and 3, so that uploads counting STATE_NEW still count camera photos. The price label should render the build's currency.